The presenters that parse network responses use vague local names: the result entity is called `obt`, and the re-serialized payload is `json1`. Other places in the codebase use names like `strTemp` or `instance` for the same roles. This inconsistency makes the copy-pasted response-mapping blocks harder to read and compare. I want the naming made uniform and descriptive across these presenters and the init code, with no change in behaviour. Names should say what each value is: the wrapped result entity, and the JSON of the `data` field.

In this presenter, both map blocks follow the same steps. They read the response body into `value`, log it, and parse it into `Temp`. They declare a `val obt` of type `BaseEntity<T>`. If `temp.data` is neither null nor an empty string, they serialize it back to JSON as `json1`, deserialize that into the target type (String in one block, FragExchangeBean in the other), and wrap it with `temp.code` and `temp.desc`. Otherwise they wrap null. The lambda then returns `obt`. The logic is fine. The problem is that `obt` and `json1` tell a reader nothing.

I'm renaming only. `obt` becomes `entity` and `json1` becomes `dataJson`, and nothing else changes: not the condition, the log text, the gson calls, or the deferred-assignment shape of the val. I could fold the if/else into a single `return if` expression, as the feedback presenter does, or pull the whole block into a shared generic helper, since it is clearly duplicated. Both would touch behaviour-adjacent code and widen the review. I'd rather keep this a pure rename and leave consolidation for a separate step. The Kotlin compiler enforces definite assignment of `entity` on both branches, just as it did for `obt`.

The same renames need to go into the sibling presenters: first page, center (three blocks), and user feedback, where `instance` becomes `manager` and `feedBack` becomes `requestJson`. InitManager also needs them, where `strTemp` and the inner `json` settle on `json` and `dataJson`. Because nothing observable changes, no new test is needed. A compile plus the existing response-handling tests should confirm that parsing still yields the same code, desc and data.